The no-op listener for the open source licenses screen implements an interface named `a` and overrides methods `F` and `G`. These names are unclear, so it is hard to tell what it handles. It should be written against the library's named callback API so the code can be read and maintained.

Today `EmptyLibraryListener` implements `com.mikepenz.aboutlibraries.a`, with `F()` and `G(itemAdapter: com.mikepenz.fastadapter.o.a<*>)` as empty bodies. From the call site in `LicenseFragment` it is plainly the callback passed to the builder for library-list loading. I want the readable AboutLibraries names instead: `LibTaskCallback`, with `onLibTaskStarted()` and `onLibTaskFinished(itemAdapter: ItemAdapter<*>)` from `com.mikepenz.fastadapter.adapters`. Both bodies stay empty. The class only needs to satisfy the interface, so I am not adding any behaviour.

This cannot be done in this file alone. `LicenseFragment` builds the list through `d()` and single-letter builder calls such as `U(...)`. It has to move to `LibsBuilder` and `withLibTaskCallback` in the same step so the types still line up. The same kind of cleanup is due in the other callers of single-letter names. There is no logic to test here. I should check that the project compiles and that the licenses screen still opens and lists its libraries.